Our scan-link tests open each link on a bare, empty Activity on a fresh device with no permissions granted. A real phone instead opens the screen that the app's manifest assigns to the collector's URL scheme, usually after the app has already run once. As a result the tests can miss a screen that closes itself, or a popup or error dialog that disappears after a few seconds. They also never check what happens when a push-test link is scanned on a phone with no push channel. The tests should open links the way a phone does and confirm the answer stays visible long enough to read.

Today the preview, preview-error and Huawei push tests each build a plain `Activity` with an `ACTION_VIEW` intent carrying the scanned link. That proves the GTouch handling reacts to the intent somewhere. It does not exercise the real screen the manifest routes the `growing.<project>` scheme to, or that screen's own lifecycle and timers. Whatever that screen does after a few seconds is never observed, including finishing itself or reacting to missing start-up permissions.

I'll add a shared helper to `GTouchTestSupport`, `openScanned(Uri)`, and have those tests use it. It first grants the start-up permissions on the shadow application: phone state, external storage read and write, and fine and coarse location. This puts the device in the state of a phone where the app has run before. The helper then asks the package manager to resolve the `ACTION_VIEW` intent and builds that activity class with `setup()`. I prefer resolving through the manifest over hard-coding a class, because the test then also pins the scheme-to-screen mapping. If nothing resolves, the test will fail with a null dereference, which is an acceptable loud failure. `Class.forName` can throw `ClassNotFoundException`, so the helper declares it. The helper returns the activity so tests can check `isFinishing()`. A second helper, `read()`, idles the main looper for five seconds so any delayed runnables on the screen actually run.

The tests should check that after `read()` the preview popup is still showing and the screen is not finishing, and that the scan error dialog stays open. A new test should scan a push-test link on a device with no vendor channel and expect the "no push token" error. For that to work, `NullPushRegister` probably has to report the registration as failed through `PushCommandDispatcher.dispatchRegisterFailed`, instead of only logging.